The game-state accessors have misleading names. getLevelDef actually returns the accepted Contract, getPlayerState returns the Planet (station) the player is at, getWorld returns the player's Hull, and getLevelIndex returns the kill rank. Readers of the gameplay, save/load and startup code keep misreading what these values are. The accessors, and every caller including the gameplay scene and the tests, should use names that say what they hold, with no change in behavior.

GameplayScene reads GameState.getLevelDef() in six places. It checks kind == 0xC to decide whether the stage is a story stage that gets a ShotDirector. At the end of a stage it reads locationIndex before nextTurn(), tests isFinal after it, and scales reward by remainingAllies - 1 at location 8, or by minesLeft for kind 6. After nextTurn, when the campaign is active, it moves the player with setPlayerState. Every value involved is a Contract or a Planet, so the old names only hide what the code does.

I am renaming the fields and accessors in GameState to hull, planet and contract, and renaming getLevelIndex to getRank and interpolateItems to explorePlanet. Then I update the callers: this scene, the GameView startup sequence and SaveAndLoadTest. I am not adding deprecated aliases. Keeping the old names around would defeat the point, and all the call sites are inside the project.

Order still matters here. The location index has to be read before nextTurn(), because nextTurn can replace the contract during a kind-12 campaign. That read stays where it is. Other callers of the old names, such as screens that read the rank or the contract, still need a search so the build compiles. The existing save/load tests should keep passing once they use the new accessor names. They check that the hull, planet and contract round-trip correctly and that the single-mission contract has kind 3 and isFinal set.